The edit-expense screen has a collection of reliability bugs. Opening an expense with no customer or appointment id crashes it. Picking a filtered customer suggestion can select the wrong customer. Customers with a blank print-as name produce odd suggestions. Amounts like "abc" get past validation and crash the save. The attachment icons seem to need an extra tap. The camera permission check misbehaves when only one permission is missing. Some images save empty or fail to preview, and files or cursors are left open. Editing an expense should work without crashes or wrong data.

Several paths in this activity trust their input. The customer id and the appointment id are both fed straight into Float.parseFloat. When an expense was saved without a customer or visit, these are empty strings, and parseFloat throws. So I treat an empty customer id as 0 before calling setVisit_spinner. In the visit loop, I skip the appointment comparison entirely when the id is empty. Amount validation only rejects empty text, but insertNewExpenseToDb calls Double.valueOf, so text like "." or letters would crash there. I keep the empty check with its toast and add a parse attempt that shows the same Please_add_amount message on NumberFormatException.

The customer autocomplete has two faults. In the item-click handler, tempstring.get(position) indexes the full suggestion list, but position refers to the adapter's filtered list. Once filtering narrows the list, the wrong name is picked. Asking parent.getItemAtPosition(position) returns what the user actually tapped. The second fault is in suggestion building. s.toString().contains(printAs) is always true when printAs is empty, so blank print-as customers show as "-location". The print-as form should only be used when it is non-empty.

For attachments, the non-camera branch passes bitmap to genrateOfflineImage without decoding it from mCurrentPhotoPath. It is probably stale or null there, so I decode it first. In the redraw method, imageName is never reset, so it grows on every redraw. It also drifts from the visible entries. I clear it at the start and add each URL that isn't in record state 3. The preview calls getCompressedBitmap even when getBitmap returns null. I guard that so the existing Glide fallback handles it. getBitmap also leaks its FileInputStream, so I close it in a finally block.

Several small ordering bugs are fixed too. setVisibleInDownloadsUi runs after enqueue, so it has no effect; it must come before. The camera, gallery and PDF setup methods only attach click listeners to their icons. These methods are probably invoked from the user's tap, so that first tap does nothing. Calling performClick on the icon right after attaching the listener fixes that. I still need to check that no caller invokes these methods during setup, where an automatic click would be unwanted. The media cursor is closed only when moveToFirst succeeds, so an empty cursor leaks. I add the else-close.

The camera permission check required both permissions to be missing before it asked, and it didn't check camera access at all on Q and above. The request now fires when either of WRITE_EXTERNAL_STORAGE or CAMERA is missing on M through pre-Q. On Q and later, the flow only proceeds when CAMERA is granted. I need to see what the existing else path does in that case, because nothing here requests the permission on Q+. The empty catch around createImageFile hides failures and leaves photoFile null. I rethrow instead. That only compiles if an enclosing block handles IOException or the enclosing method declares it, so I must verify the surrounding code.

Tests should cover these cases:
- opening expenses with empty customer and appointment ids without a crash;
- rejecting a non-numeric amount with the amount toast;
- selecting the second item of a filtered suggestion list and getting that customer;
- building a suggestion for a blank print-as customer as name-location;
- keeping imageName's size equal to the non-removed attachments after repeated redraws;
- asking for camera permission when only one of the two is denied.